MeePoGroups maps the JSON keys "total", "offset", "count" and "groups" to bare numbers 0–3, and the parser's switch repeats those same numbers. A comment even warns that the two must be kept in step by hand. I want each key tied to one named index that both places use. A renumbering or an added field should then no longer be able to send a value to the wrong field without anyone noticing.

Today the static block registers each key with a literal index through JsonReader.FieldMapping.Builder. The switch in the reader then dispatches on the same literals: 0 reads total, 1 offset, 2 count, and 3 the groups array. The only link between the two is the default-branch comment asking that the numbering match. A slip would not fail to compile; it would fill the wrong field. I'll give each key a named int constant, FM_total, FM_offset, FM_count and FM_groups, and use those both in the builder calls and as case labels. That matches the FM_ style MeePoRevision already uses. The sibling readers, MeePoFilesComments, MeePoGroup and MeePoMeta, get the same treatment.

The constants must be compile-time constant ints so they are legal case labels. They must also stay distinct and avoid -1, which the switch keeps for unknown keys that are skipped. The default AssertionError stays as a guard, but its comment no longer needs to talk about keeping two numberings aligned. The int narrowing of total, offset and count, and its comment, are left alone. A test should parse a document with all four keys plus an unknown key. It should then check that each value lands in its own field and that the unknown key is skipped.